Log output from the music rating service is filed under the SMS service's logger category, so its messages look like they come from somewhere else and can't be filtered or tuned on their own. Each service's log lines should carry that service's own category.

In MusicRatingInfoServiceImpl, the static log field is built with LoggerFactory.getLogger(SMSServiceImpl.class). Every message this class writes therefore goes out under the SMS service's name. That is misleading when reading logs, and any per-class level or appender settings hit the wrong class. This is almost certainly a copy-paste slip. The fix is to pass MusicRatingInfoServiceImpl.class. The field stays private, static and final, and nothing else in the class needs to change. I use the class literal rather than a string name because it follows the usual pattern and survives renames.

The same slip appears in PrivateAlbumMusicMappingServiceImpl, which logs as EEGRecordServiceImpl, so I correct that one too. Other service implementations should probably be checked for the same mistake. If any logging configuration was set up against the SMS category to catch these messages, it still needs a look. A test isn't really worth it. At most it would assert that the logger's name equals the class's fully qualified name.